The report generators have to downcast a template control to the text-control type just to ask whether it honours HTML tags. The honour-HTML-tags setting should be readable on the general control type, so the RTF generator can query it directly. RTF output must stay exactly the same.

In the RTF generator, two places decide whether to wrap a value in the FONT2 HTML-tag handling. Each checks `parseHtmlTags`, then `tmplControl instanceof TmplTextControl`, then casts to `TmplTextControl` to call `getHonorHTMLTags()`. The cast is only there because the method lives on the text-control subtype. Once `getHonorHTMLTags()` is declared on whatever type `tmplControl` is declared as (probably the common template control base), I can call it directly. That part has to be done in the control classes, and I still need to confirm what the base returns for non-text controls.

I keep the `instanceof TmplTextControl` guard rather than relying on the base method alone. Only text controls get HTML-tag parsing here, and keeping the guard preserves that even if some other control type ends up reporting true. Other generators probably use the same cast pattern and deserve the same cleanup. A test should check two things. First, a text control with honour-HTML-tags enabled still goes through the FONT2 path. Second, a non-text control, or one with the setting off, produces unchanged RTF.